In Md5Utils, the private helper that computes a digest is called digest2. The "2" suffix means nothing: the class has no other digest helper. This makes the hashing path harder to read. The helper should have a plain name that says what it does, with no change in behavior.

Today md5Hex passes "MD5" and the input bytes to a private helper named digest2. The helper gets a MessageDigest for that algorithm and returns the digest bytes, which md5Hex then hex-encodes with commons-codec Hex. The name is the only problem. I'm renaming it to digest, which matches its javadoc and its parameters. The same cleanup is happening elsewhere, for example matches2 in EmailValidator and vague local names in UrlSigner. I'm renaming rather than inlining because the helper is generic over the algorithm and documented on that basis.

The method is private, so the only caller to update is md5Hex. A search of the class for any other digest2 call, and for any existing digest overload with the same signature, is still needed. The signature and the checked NoSuchAlgorithmException stay the same. A test should pin the output of md5Hex, or of the public md5 that UrlSigner calls, against a known MD5 hex value, so the behavior is shown to be unchanged.